In the live view's alarm output panel, choosing a new state for an output should only stick once the device accepts it. Today, if the device refuses or cannot be reached, the app shows a failure toast. But the next time the menu opens, it already marks the new state as current, as if the change had worked. Users then see a state the device never took. A failed or refused set should leave the shown state unchanged. The test for this should use the real screen (open a camera, tap its outputs) instead of sending the commands straight to the device.

Right now `setAlarmOutput` in `PlayFragment` writes the chosen enable value into the cached channel list before the command goes out. Its own comment says why this matters: `value` is the same object as `alarmOutputValue`, so the loop changes the cached beans themselves. The state menu is built from that cache. So when the device refuses, or the send fails, the cache already holds a value the device never accepted. The failure toast appears, and the next menu shows the wrong state as active.

I'd rather not mutate in place and then undo it on every failure path. That spreads rollback logic over both the refusal case and the failed-send case, and it is easy to miss one. My plan is to apply the change to a copy of the cached value and swap the copy into `alarmOutputValue` only when the device answers with result 1. To copy, I'll round-trip through fastjson: `JSON.toJSONString` and then `JSON.parseObject` into `AlarmOutput.ValueBean`. fastjson is already used for these beans, and this gives a deep copy of the channel list, not just a shared reference. I'll keep the early return when nothing is cached, and update the method comment to describe the new contract.

The existing test, `alarmOutputsAreReadAndSet`, never exercises this path. It sends requests through `DevCommandSender.sendCommand`, builds a bare `AlarmOutputAdapter` on the test host with its own `LinearLayoutManager`, and checks the replies. `PlayFragment` is bypassed entirely, so its cache could be wrong without the test noticing. I'll rewrite the test to drive the real app. It starts `AcMain`, opens the live tab, waits until "Cam1" is listed and taps it, then waits for the canvas state it already waits on elsewhere. Then it clicks `playview_alarm_output` and reads the output rows from `R.id.recycler`. Tab selection and row tapping can probably reuse the `StartJobsTest` helpers, as the favourites test in the add-device tests now does through `AcMain` too.

The test should establish three things. First, the outputs open as auto and close, which come from the device's answer. Second, choosing open for output 1 gives the `modify_success` toast and the row then reads open. Third, after marking UM0001 offline in the stub, choosing close2 gives `connect_fail`. Reopening the menu for output 1 must still show `mv_open` activated; that last assertion is the one that fails today. The refusal case (result other than 1) goes through the same swap-only-on-success rule, so I'll leave it untested here. The offline device is the failure I can trigger reliably in the stub.

For helpers, `outputs` will wait until the recycler's adapter has items, then measure and lay it out and collect the `tv_enable` texts. I'm dropping the per-row check on `tv_output` numbering; it isn't what this test is about. `chooseForOutputOne` will tap the first row, click the chosen state in the latest dialog via `ShadowDialog`, and wait for the expected toast text. Waiting on the toast matters because it marks when the reply has been handled, so the follow-up assertions don't race it.

Removing the direct-send path frees several imports: `Handler`, `LinearLayoutManager`, `JSON`, `CFResponse`, `IModel1`, `AlarmOutput`, `AlarmOutputSetting`, `AlarmOutputAdapter` and `DevCommandSender`. `ListView` and `ShadowDialog` come in. I'll also rename the test to say it covers a failed set keeping the state.